The single-value vital signs capture dialog no longer builds against the current helper and callback APIs. Its calls to the selection-preserving text watcher, to the info box's toggle, and to the Kotlin default-argument bridge on the capture callback still use names those types no longer offer. The dialog should call the current names so it compiles again. Its behaviour must not change: keep the cursor position when the formatted measurement is written back, toggle the info box from the info button, and notify the presenter on the same events with the same argument masks.

The dialog talks to three collaborators by name. When the measurement container changes, it pushes `container.formatierteMessung()` into the `SelectionPreservingWatcher` so the user's cursor survives the reformatting. During setup it also seeds that watcher with the text already in `erfassungInput`. Both info-button listeners toggle `infoBox`. The presenter is notified through `VitalwerterfassungCallback.DefaultImpls` with a default-argument bridge. Mask 7 defaults all three parameters, used on the input action and in the later refresh path. Mask 4 defaults only the third and passes `container` and `originalContainer` when the user cancels.

The dialog breaks because those collaborators have been renamed around it. The watcher's method is now `setTextKeepingSelection`, which the blood pressure dialog already calls on its own watcher. The info box is toggled with `toggleInfoBox`, which the blood pressure dialog's info button also uses now. The callback's bridge is `update$default`, not `onVitalwerterfassungChanged$default`. Nothing about the dialog's logic is wrong. Its call sites just point at names that no longer resolve.

I'm only renaming, in place, and I'm not wrapping the collaborators or reworking how the presenter gets notified. I could route presenter calls through the interface method directly and drop the bridge. That would mean restating the defaults myself, and the mask semantics documented in the comments would be easy to get subtly wrong. Keeping the bridge call with the same arguments leaves masks 7 and 4, the null placeholders, and the trailing null exactly as they are. The comments explaining the masks stay accurate, so I keep them. The same goes for the watcher: the null check on `textWatcher` stays, and only the method name changes.

Every occurrence has to move together. There are two calls on the watcher, one in the container-update path and one seeding from the existing field text. There are two identical info-button listeners, one registered early and one later in setup; I keep both rather than de-duplicate, since dropping one is a separate decision. There are three bridge calls: two with mask 7 and one with mask 4 in the cancel handler. If I miss one, the file still fails to compile, which is at least loud. Other files change in the same sweep for the same reason, such as the blood pressure dialog, the SIS fragments and the prophylaxis fragment. The rest of the dialog probably has other call sites on these types worth a grep before I call it done.

The edge cases are the ones the code already handles. The watcher may be null, so the calls stay guarded. The presenter may be null, so notifications are skipped. The freitext handling and the keyboard hiding after refresh are untouched. The seed call passes an `Editable` from `getText()`, while the update path passes a formatted string. The new method needs to accept both, so I should check its parameter type rather than assume.

A test should confirm that the dialog compiles and keeps its behaviour. Editing the measurement should keep the selection after reformatting. Tapping the info button should show and hide the info box. The input action and the refresh path should invoke the presenter's update with all defaults. Cancel should pass the edited container and the original snapshot before the dialog dismisses.